WifiUtils mishandles its Wi-Fi lock. When it connects or re-locks to a network, it creates and acquires a new lock without releasing the one it already holds, so the old lock leaks and keeps the radio pinned. The disconnect path only releases the lock when a connection is currently reported, so it can leave a lock held. Looking up saved networks also crashes with a null pointer when Wi-Fi is turned off. The lock should always be released when it is no longer needed, and the lookup should not crash.

Right now, after enableNetwork succeeds, and again in the branch that finds a non-null WifiInfo, the code assigns _Lock = _Wifi.createWifiLock(1, strSSID) and acquires it. Whatever lock _Lock held before just gets overwritten. That earlier lock stays held and nothing can release it anymore. The disconnect routine has the opposite gap. It releases _Lock only inside the wifiInfo != null block, so if Tools.getConnectWifiInfo returns null (the network dropped on its own, for example), a held lock is never freed. Separately, the lookup that walks _Wifi.getConfiguredNetworks() iterates the list directly. The system probably returns null when Wi-Fi is disabled, which gives an NPE in the for loop.

I'll guard each create/acquire with the same check already used elsewhere, releasing when _Lock != null && _Lock.isHeld(). This is simpler than tracking lock state in a separate flag. In the disconnect path I'll move the release above the wifiInfo check so it runs regardless, and leave disableNetwork conditional since it needs a network id. For the null list I'll return null early, the same value the method already uses for "not found". Callers should be checked to confirm they handle null. Tests should cover three cases: connecting twice leaves exactly one held lock; disconnecting with no current connection releases the lock; and the lookup with Wi-Fi disabled returns null instead of throwing.